Re-adding an already-censored word with a new replacement does nothing today. After "/csc add shit x", chat still shows the old replacement ("poop"). The new replacement should take effect. Word-list edits should also never clash with message filtering running at the same time.

Right now addWord skips any word whose lowercase form is already in illegalWords, so the replacement is silently dropped and the old one stays. It still calls saveConfiguration, so nothing signals that the command had no effect. The fix is to look up the existing index in illegalWords and overwrite replacementWords at that position. I don't want to remove and re-append the word, because the two parallel lists must stay aligned and keep the same length. Overwriting in place keeps the order and the length, and it keeps the replacement's case as before. The lookup uses the lowercased word, matching how the word is stored.

Since edits can arrive while Message iterates illegalWords and calls indexOf on it, I'll make addWord and removeWord synchronized on the class. I'll wrap the filtering loop in Message in synchronized (CensoredChat.class) so it uses the same lock. The test should check that after "add shit x", "heck shit fuck" renders with "x" instead of "poop".